Several Robolectric test classes (PayBusinessTest, MessageTest, OrdersTest, SearchTest, MemberTest, ServiceTest and probably others) each carry their own private copy of the same log-in helper. Each copy builds a Gate with a uid and stores it as JSON under "pfs_user_info". The copies are identical in body and differ only in visibility and comments. The wanted outcome is one shared way for every test to put the app into a logged-in (or logged-out) state. If the stored account format changes, it then only needs fixing in one place.

Today each test class defines a static logIn(String uid). It creates a Gate, sets uid, serialises it with Gson and writes it through GeneralPreferencesUtil.setSharedPreference into the application's "pfs_user_info" preference. That is how the tests simulate what the app stores after log-in. Tests pass "1" for a known account, "99" for an account the server rejects (expecting "请先登录"), and "" for logged out. OrdersTest even makes its copy package-visible, which suggests other classes already want to reach for it.

The natural home is Start, which every class already uses for host(), and in PayBusinessTest also for texts(). So I'll put a single public static logIn there and change every call site to Start.logIn. The other option would be promoting OrdersTest.logIn. That would tie unrelated tests to OrdersTest and leave the helper in a class about orders, so Start is the better place. Once the local helpers go, the Gate, Gson and sometimes GeneralPreferencesUtil imports become unused in each class. I'll drop them, but keep GeneralPreferencesUtil where a class still uses it elsewhere (MessageTest and SearchTest still import it). RuntimeEnvironment may still be needed in some classes, so that import needs a look.

The empty uid case must behave exactly as before, still writing a Gate with uid "" rather than clearing the preference. The "可用余额：获取失败" and GateActivity redirects depend on that stored state. No new test is needed; the existing suites pin the behaviour. They should pass unchanged, including the "1", "99" and "" cases.